Several map test classes each carry their own private copy of the same small helpers: one that casts the fragment's map to InMemoryMap, and one that turns a collection of transit stops into their names. The copies have drifted, with one returning a set and the others a list. The tests should share one way of reading stop names so that they stay consistent and easy to maintain.

NearbyMapTest, TripMapTest and RouteMapTest each define a private names(Iterable<TransitStop>) that collects stop names. NearbyMapTest, TripMapTest and TripPlanningMapTest also each define a private map(fragment) that only casts fragment.map to InMemoryMap. In RouteMapTest, names builds a HashSet rather than a list, so the copies already differ. AppStart is the existing shared helper that all of these tests call. I will put one list-returning stop-name helper there, keeping the markers' iteration order. The map(fragment) wrapper adds nothing over the cast itself, so I will write the cast inline instead of moving that helper too.

RouteMapTest compares its stop names as an unordered set. I will keep that by wrapping the shared list in a new HashSet<>, so its assertions do not change. In this file the NearbyMapTest assertion on "Market Hall" keeps comparing against a list. After this, TripMapTest's ArrayList import is unused, and some other imports, such as TransitStop in files that no longer name it, probably need checking too. AppStart needs imports for TransitStop, ArrayList and List. No new test is needed; the existing assertions should pass unchanged.